Ctrl+shift-dragging over a stack in a container screen should quick-move the hovered stack and then every other stack of the same item. Today the follow-up stacks may not move once the hovered stack has been moved. That leaves matching items behind, which defeats the gesture.

In InventoryBehaviors, the ctrl+shift move takes `anchorStack` straight from `anchor.getItem()`. It then quick-moves the anchor and uses that stack to find the other stacks of the same item. The reference is the slot's live stack. Quick-moving the anchor can empty it, so by the time the other slots are compared, the stack probably reads as air and matches nothing. The fix is to copy the stack before any click, which keeps the item identity fixed. A copy is simpler than reading the item type ahead of time, because whatever matching rule the code uses still works on the copy unchanged. The flag and its finally-based clearing stay as they are.

A test in InventoryManagerTest should cover this. It presses the mouse, hovers chest slot 1, holds ctrl and shift, and fires MOUSE_DRAG, which must return true. It should check that exactly two QUICK_MOVE clicks go out: slot 1 with button 0, then slot 2 with button 1. The chest row should end as 5 stone, air, air. That proves the first stone stack stays and the two hovered-item stacks leave.